In the home material list, tapping the collect/uncollect icon sends a request, and the reply then updates whichever item sits at the original row index. If the list changes before the reply arrives, the wrong item's collected state flips. The reply should update the item that was actually tapped, wherever it now sits.

The click listener in HomeMaterialTwoAdapter reads list[position].isCollet to choose between sending "disCollect" and "collect". When a reply has code 0, it writes list[position].isCollet back as 0 or 1 and calls notifyDataSetChanged. An empty reply, another code or a fault leaves the state as it was. The position is the one captured at bind time, and the write happens in an asynchronous callback. If the list is refreshed, reordered or appended to while the request is in flight, the index may point at a different item, or even past the end. So the toggle lands on the wrong row.

I capture the item itself when the click happens and mutate that object in both success branches. That is smaller than re-resolving the index through the holder's current adapter position, and it follows the tapped item even if its index has changed. If the item has been dropped from the list, the write is harmless, and the notifyDataSetChanged that follows still refreshes the view. The choice of request still reads list[position] at click time, which is the same item as the captured one. A test should start a collect request, change the list before the reply comes back, and then check that only the tapped item's isCollet flips.